The country picker dialog no longer matches its list adapter or its layout. The adapter now accepts and exposes its items differently, and the search field, list and cancel views have new names. The dialog must again show every country, filter as the user types, and close on cancel without returning a result.

Right now the dialog loads the country codes from the resources into CountryCodeAdapter with setItems. It then copies items.list into allCountries so the filter can restore the full set. It also wires recycleViewCountry, tvCancel and edtSearch from the binding. The adapter has moved to the list-diffing style, so I hand it the list with submitList and read the backing list from currentList. For the first submission there is no previous list, so currentList should be filled at once. I should still confirm that allCountries is never captured empty.

The binding names are now resultList, searchInput and emptyText. I attach the adapter to resultList and the RecyclerFilterWatcher to searchInput. The dismiss handler goes on emptyText, since that is the name the cancel view now has. I still need to check in the layout that this view really is the cancel control. The watcher builds CountryFilter as an inner class of the adapter. Rows inflate through TextLayoutBinding from item_country_code.

A test should cover four things. Every code from R.array.country_codes appears on open. Typing narrows the list. Clearing the text brings back the full list. Cancel dismisses without posting REQUEST_SELECT_COUNTRY.